Building an editor state directly with a name and tags does not work today. When no default flags are set, the edit and new-lift states throw away the name and tag list they are given, so saving a new lift fails. Both states should keep what they receive.

Right now the EditingState constructor sets its tag list to a new empty list when bit 0x10 of defaults is set, and to null otherwise. NewState behaves the same way: bit 1 empties the name and bit 4 empties the tags, and without those bits both become null. The currentTags arguments and NewState's name argument are never used. The d.j.b.i.e checks that follow probably reject null, so a plain call with defaults 0 cannot work. The fix is for the else branches to fall back to the given name and list. I also need to widen the local from ArrayList to List, because the argument is a List.

I keep the caller's list instead of copying it. Callers may expect to hold the same list, so the test asserts with assertSame on EditingState.getTags(). The test then builds a NewState with defaults 8 and checks that editorTitleId comes out as the new-lift title. It saves the state and checks that the stored lift has the given name, tier and tags.